The image-loading helper in IdentityActivity, which decodes a picked photo from a Uri, is misspelled as "getBitmapFormUri". The name should read correctly so it is easier to find and is consistent with the same helper in other activities, such as UserInfoActivity.

IdentityActivity has a public method getBitmapFormUri(Uri). It opens the Uri through the content resolver and decodes in two passes: first only the bounds, then the pixels with a sample size so large photos are not loaded at full size. The result handler calls it with data.getData() and catches IOException, leaving bm null on failure. The only problem is the name: "Form" where "From" is meant. UserInfoActivity carries a copy with the same typo, and I am renaming that one too so the two stay aligned.

This is a pure rename, so I keep the signature, the throws clause and the body exactly as they are. I update the call site in the result handler in the same step. Because the method is public, I still need to search the project for any other callers or overrides of the old name, since a missed reference would fail the build. No behaviour changes, so the existing image-picking flow only needs to compile and still run.